Our Robolectric test helper can start activities and follow the intents they fire, but it cannot simulate a screen rotation. Because of that, we have no way to check that screens and dialogs, such as the coupon success dialog or a category's package page, are rebuilt correctly from saved state. Tests should be able to rotate a running activity and keep working with the new instance.

Today AppRunner.start and follow each build an activity with Robolectric.buildActivity(...).setup() and return the ActivityController. Tests then hold on to the Activity, not the controller. Robolectric's recreate lives on the controller, so a test that has only the Activity cannot rotate it. Making every test keep the controller would mean rewriting many call sites. Instead, I'll have AppRunner remember the controller for each activity it starts or follows, and add recreate(activity), which looks up that controller, calls controller.recreate(), and returns the new Activity.

The map should be a WeakHashMap, so finished activities from earlier tests don't pile up in this singleton. After a recreate, I remove the old key and register the new activity against the same controller, so a second rotation still works. If recreate is passed an activity that AppRunner never started, the !! fails loudly, which is fine in a test. Once the new activity exists, I let things settle with waitFor(500) { false }, probably to give fragments and dialogs time to be rebuilt. The tests should check that, after recreate, the coupon dialog comes back showing the same coupon and the category page is back on PackageFragment with its packages listed.